The writable-channels fetch path gives its two integer parameters different names at each layer: channelId/userId, userId/taggableId, value/count, page/perPage, orgId/userId. Yet the service call sends them on as limit and offset. The names and comments mislead anyone paging through writable channels. Every layer should say plainly that these are a page limit and offset.

Right now fetchChannelInner takes channelId and userId and hands them to loadChannelInner. There the first one is called orgId. It then goes to galvatroService.getWritableChannels, which sends both as limit and offset. The Javadoc even admits that the caller's channelId arrives as orgId. Up the chain, ChannelDataRepository.getWritableChannels calls them userId/taggableId, the Cloud interface calls them value/count, and the DB store calls them page/perPage. No value is changed or swapped on the way. Each layer just renames the same two numbers in order, and none of the names matches what the server gets.

I'll rename the parameters to limit and offset in every layer, keeping the order, and rewrite the comment to say that both go to getWritableChannels as limit and offset. I'm not reordering or adding real channel and user arguments, because the service already treats them as paging values. Behaviour stays the same. Callers of getWritableChannels still need a look to make sure they pass a limit and an offset, and a test should check that both values reach the service call in order.